The registration screen's "log in" link and support button navigate directly from the composable. The other screens' actions no longer work that way: account, phone confirmation, and the view model's own register flow now go through the app's shared, indexed screen actions. These two registration actions should join that same shared mechanism, so every screen action runs and can be traced in one way.

At present, RegistrationScreen hands the RegisterPrompt link a lambda that calls viewModel.navigator.navigate(LoginRoute). The support AppButton gets one that navigates to SupportRoute. Elsewhere the pattern is changing. AccountViewModel's row clicks, PhoneConfirmationViewModel's requestNewCode, and RegisterViewModel.register now build a ScreenActionInvoker carrying the view model, its class, a method name, a "name()V" descriptor and an index, then invoke it. I want the registration screen consistent with that. I'll add a private screenAction helper in this file, shaped like the one the phone confirmation screen gets. It returns a () -> Unit that invokes the action. The link maps to "openLogin" at index 24 and support to "openSupport" at index 25.

I'm not adding new RegisterViewModel methods here, so something still needs checking. Cases 24 and 25 in the shared action table must really open the login and support routes, and the names must line up with what the invoker expects. The invoker is created when screenAction is called, not on click. A test should tap each control and assert that the navigator receives LoginRoute and SupportRoute respectively.